When the record screen enters or leaves edit mode, the code that resizes the main scroll area stores its bottom margin in a local variable called `margin2`. The same name appears in all four branches. Next to `margin`, which holds the left and right margin, the name does not say which edge it belongs to or why it changes between 38 dp and 1 dp. The request is a pure readability cleanup: give that value a name that says it is the bottom margin, so the layout intent is clear. Behavior and layout must stay exactly the same.

In the edit-mode toggling code, each of the four branches gets the scroll view's layout params and reads the display density. It computes `margin` as 9 dp converted to pixels and a second value, `margin2`, which is 38 dp when entering edit mode and 1 dp when leaving it. It then calls `setMargins(margin, 0, margin, margin2)` on `mainScroll`. The comments explain that the larger bottom margin leaves room for the bottom bar and that it shrinks once the bar is hidden. The variable name itself says none of that, so anyone reading the branches has to work out from the argument position of `setMargins` that `margin2` is the bottom edge.

I'm renaming `margin2` to `bottomMargin` in all four places and leaving `margin` as it is, since it is reused for both left and right. One option would be to pull the repeated density conversion into a helper, or to merge the near-identical branches, and the duplication does invite that. But the request is only about clarity of naming. Restructuring would widen the change and risk subtle differences, for example in how the branches obtain their params. The arithmetic stays identical: `(int) (38 * scale + 0.5f)` and `(int) (1 * scale + 0.5f)`. So the pixel values, rounding and the order of arguments to `setMargins` are unchanged.

The names are locals within each branch, so there is no clash and nothing outside this method refers to them. No other file needs touching. Because behavior is unchanged, there is nothing new for a test to cover. At most, an existing UI check could confirm that the scroll view's bottom margin is still 38 dp in edit mode and 1 dp after leaving it, on a couple of screen densities.